The FanCam capture flow breaks in ways a real device hits and our tests never reach. A busy camera, a picture that fails, or a preview size applied while the preview runs can crash or stall capture. Rotating the capture screen before its config has loaded leaves it without overlays. A recycled overlay tile with no preview image can show a stale spinner and keep an old click target. A closed photo detail keeps listening on EventBus. Capture should recover from each of these, and tests should pin that down so the issues don't return.

Today the capture test uses a shadow camera that always succeeds. It zooms, focuses at once and returns a JPEG from takePicture. A real camera is less forgiving. open can throw when the service is busy. Methods called after release throw. setParameters fails if the preview size changes while the preview is running. takePicture can throw. None of these paths in the capture code are exercised. The setup for the capture screen (camera infos, waiting for the two overlays, tapping the first, firing the surface callbacks at 480 by 640) also sits inside the one test, so a second camera test would have to copy it.

My plan is to make SensorCamera behave like a device instead of mocking each failure inside each test. It gets a static busy flag checked in an implemented open. It gets a one-shot failPicture flag that takePicture clears before throwing. A held() guard throws once isReleased() is true, and stopPreview, autoFocus, setParameters and takePicture call it. setParameters refuses a different "preview-size" while isPreviewing(), and it records the last applied size in previewSize. Because the flags are static, the @Before resets busy and failPicture, or one test would leak into the next. I'll pull the setup into openCapture(width, height) so each test can pick its surface size. The existing capture test keeps 480 by 640.

The new capture test opens at 240 by 320 and expects "320x240" to have been applied, which only works if the size is set while the preview is stopped. It then flips with the camera busy, flips again with it free, fails one picture, taps capture once more and waits for the CameraMergeImage fragment to appear. The fixes this depends on live in the capture fragment. They probably need a look at how the camera is reopened, released and guarded around takePicture.

Rotation before load comes from CameraActivity writing _fanCam and _overlays into the saved state even when they are null. A restored activity then believes it has them and never fetches them again. Saving only what has loaded fixes that. Moving the subscribers to ThreadMode.MAIN keeps the fields written on the thread that reads them. The test creates, starts, saves and stops one activity. It waits until no thread is running code in com.pelvalia.fancam.repositories, so that first load ends with nobody listening. It then sets up a second activity from the saved bundle and waits for the overlay list.

In OverlaySelectorRecyclerViewAdapter, the early return for a null PreviewAsset runs before the click listener is set and leaves the spinner as it was. A recycled holder therefore keeps the previous position's listener and visibility. I'll set the listener first, and for a null preview hide the spinner and show the blank image. The test rebuilds the selector with the second overlay's PreviewAsset cleared via Gson. It binds one holder to position 0 and then 1, asserts the spinner is GONE, and clicks until the capture screen opens. Then getCurrentOverlayPath() should end in the second overlay's portrait image.

PhotoViewModel registers on EventBus when constructed but never unregisters, so every opened photo stays subscribed. I'll add onDestroy to unregister and document that the owner must call it. The photo fragment still needs to call it when it is destroyed. The existing gallery test then reads the model from the detail fragment's FragmentPhotoBinding, pops the back stack immediately, and asserts that EventBus no longer has it registered.